The notification list has no way to drop a single notification row once the caller has already taken it out of the shared list, so the screen can show stale rows or positions. When a notification is dismissed, its row should disappear and the rows below it should show their correct positions. Adding and removing the loading footer must keep working.

Right now the adapter's footer handling calls `kg(notifications.size())` after removing the trailing null and `ig(notifications.size() - 1)` after adding one. `onBindViewHolder` switches on `holder.LQ()`. I can't tell what these names are meant to mean. I'll switch to the standard `notifyItemRemoved`, `notifyItemInserted` and `getItemViewType`, which the other adapters are being moved to as well. Then I'll add a single-row removal. The caller owns the shared `notifications` list and has already removed the entry, so this method must not call `remove` itself, unlike the feed adapter's version, which does.

A plain `notifyItemRemoved` alone is not enough. Rows below keep the positions they were bound with, and click handlers probably capture `position`. So I also call `notifyItemRangeChanged(position, notifications.size() - position)`. If the removed row was the last one, that count is zero. A null loading footer at the end falls inside the range and simply rebinds.

A test should check three things. Removing a middle row must not drop a second entry from the list. The following rows must rebind with their shifted positions. Adding and removing the footer must still notify at the right index.